In the recycling category picker, if I pick a child item under one left-hand category, switch to another left category, and then pick a child there, the earlier pick is never unchecked. Both can show as checked, or the wrong item in the new category gets unchecked. Only the last tapped item should stay checked. Separately, the activity's static instance reference should be released when the activity is destroyed.

When a right-hand child is tapped, the click handler unchecks the previous selection with bean.get(pos_left).getSon().get(pos_right). But pos_left is the category selected now, and pos_right may index into a different category chosen earlier. The existing bounds check only prevents an out-of-range crash. The previously checked item in the old category stays checked, and an unrelated item at the same index in the current category gets cleared. The cause is that pos_right is stored without the category it belongs to. I'll add an int pos_right_left, starting at 0, to record the left index whenever pos_right is set. The uncheck step and its bounds check will use it instead of pos_left. I'm keeping the existing approach rather than scanning every category to clear flags, since one tracked index is cheap and enough. While pos_right is still -1, the initial 0 doesn't matter because the guard skips it. Any other place that resets or assigns pos_right probably also needs to update pos_right_left, so I still need to check the rest of the file.

I'll also override onDestroy to null the static instance, but only if it still points to this activity. That way a newer instance is not cleared by an older one being torn down late. A test should select a child in category A, then a child in category B, and assert that A's child is unchecked, only B's child is checked, and no other item in B changed.